The APK readiness helper still reaches the download manager and preference store through older accessors. The rest of the update receiver code has moved to the ad plugin's download manager and the newer preference getters. Separately, fetching an app's APK file is keyed by package name when it should be keyed by download URL. This helper needs to line up with the current APIs and find the right file.

Right now `isApkReady` gets a `DownloadManagerImpl` from `UpdateReceiver.getInstance().getDownloadComponent().getManager()`. It then reads the stored download id with `PrefsClient.getLongValue`, using -1 as the "never recorded" default. Elsewhere in the receiver, for example in `cleanCache`, the manager now comes from `getAdPlugin().getDownloadManager()` as a `BaseDownloadManager`. `BaseDownloadManager` itself reads ids with `PrefsClient.getLong`. I am switching this helper to the same accessor and type so that every caller consults one manager instance. I keep the null check on the manager, the -1 default and the active-download early return as they are. I type the local as the base class rather than a concrete implementation, so it does not depend on which subclass the plugin supplies.

The `getApkFile(Context, AppInfo)` overload forwards `adInfo.packageName` to the String overload. That overload probably resolves the file name from the download URL, so a lookup by package name likely points at a file that never exists. I am forwarding `adInfo.downloadUrl` instead. I still need to check how that overload handles a null or empty URL. A test should pin down two things. First, the AppInfo overload returns the same file as calling the String overload with the download URL. Second, `isApkReady` returns false while a download with the stored id is still running.